The form screen binding no longer matches the binding base class it extends. The two text inputs it reads from, fills and attaches watchers to are now called nameInput and emailInput, and the view model it holds is mEditViewModel. The subclass still uses titleInput, subtitleInput and viewModel, so it probably no longer compiles, and the change-password form cannot show or write back its fields. The binding should use the current names everywhere and keep its behaviour exactly as it is, so the screen builds and binds as before.

FormScreenBinding extends EditFormBinding and uses inherited members in several places. Two InverseBindingListeners, titleWatcher and subtitleWatcher, read text from the inputs with TextViewBindingAdapter.getTextString and copy it into the view model's LiveData. The constructor clears the tags on both inputs. setEditViewModel stores the model and sets dirty bit 0x10. executeBindings reads the model and, under the flag masks 0x31, 0x20 and 0x34, sets text on the inputs and attaches the watchers. All of these use titleInput, subtitleInput and viewModel.

The base binding probably now declares these members as nameInput, emailInput and mEditViewModel. That would match the other bindings in the package, which assign to m-prefixed fields such as mViewModel in their setters. So the cause is a naming mismatch in this subclass, not a logic fault. The fix is to point every use at the base class's current names.

I could instead add local aliases, or override fields in the subclass so the old names still work. A second field named viewModel would shadow mEditViewModel, though. Any other code reading the inherited field would then see null while this class sees the model. Renaming the uses keeps a single source of truth, so I will rename and leave the structure alone.

The dirty-flag masks, the order that sets the password text before attaching watchers on a full rebind, and the include rebind at the end all stay as they are. The watcher fields keep their names, titleWatcher and subtitleWatcher, and so do the locals title and subtitle. Only the view and model references change. Which LiveData each watcher writes to, getPassword for the first and getEmail for the second, is not part of this rename. That pairing still needs a look of its own against the layout, so that nameInput is really the input meant to feed getPassword. The Javadoc on subtitleWatcher names the input it reads, so I will update it to say emailInput. I also need to check that no other method in the file, and no code outside it, still refers to the old names through this class.

A test should build the binding, call setEditViewModel with a ChangePasswordViewModel whose LiveData hold known values, and run pending bindings. It should then check that nameInput and emailInput show those values, and that typing into each input updates the matching LiveData. It should also check that setting a null model and typing does not throw, since both watchers do nothing when the model is null.